The pull-to-refresh view reads two custom XML attributes through its own styleable declaration, and that resource dependency is being dropped. The view should still build and inflate without those attributes, with both pull-to-refresh and pull-to-load enabled by default, as they are today.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.PullToRefreshView. It reads enable_pull_to_refresh and enable_pull_to_load, each defaulting to true, then recycles the TypedArray before computing touchSlop. With the styleable going away, those R references will no longer compile. Keeping a guarded attribute lookup only preserves a resource nobody should declare anymore. So I drop the TypedArray block and its import, and initialise enablePullToRefresh and enablePullToLoad to true at the field. That keeps the effective default unchanged, and setOrientation and touchSlop stay as they are.

The edge case is any layout that sets either attribute to false. After this it gets silently ignored, and both behaviours come back on. I need to search the layouts for those attributes, remove them along with the declare-styleable entry, and check whether a caller needs a programmatic way to turn one off. A test should inflate the view with no custom attributes, confirm both pull directions respond, and confirm touchSlop is still set.